In the box overview list, the sticker/animated-icon preview item is built through a helper named `toFormats`. That name says nothing about what it returns, so readers can't tell these call sites produce the sticon overview item. Rename it to describe that item, with behaviour unchanged.

Today the overview view model builds the preview for a talk in two places. One is the branch where the talk is neither a backend no-update case nor plain text. The other is the branch guarded by a non-empty `sticon` or `anicon`. Both call `toFormats` with the box's `bgColor` and the talk's `emoticonId`. The arguments and the surrounding flow are sound. The only problem is the name, which suggests a formatting conversion rather than construction of the sticon overview item that sits beside `BoxOverviewVoiceItem`.

I rename the function and keep the call sites otherwise untouched. Both view-model files swap their import and call to `BoxOverviewSticonItem`, passing the same two arguments. The declaration itself lives elsewhere and has to be renamed there. Any other caller of `toFormats` probably needs updating too, or the build breaks, so I'll search for it. Behaviour shouldn't change. A test should confirm that a talk with only `anicon` set still yields the sticon item with the given background colour and emoticon id.